Some methods in ErrorPathTracker, and in other classes too, are full of single-use locals that copy a field or a call result right before using it. Examples are the reported flag, the stack deque's emptiness check, repeated references to the owning registry, and the enriched exception built only to be returned. This noise makes the code harder to read. I want these methods written more directly, with no change in behaviour.

Right now enrichException copies this.reported into alreadyDone before testing it. It also builds the enriched IllegalArgumentException in a local and returns it on the next line. pop stores deque.isEmpty() in isEmpty and copies this.cache into owner just to call lookupState.remove(). Inside the flush loop it copies this.cache into cacheRef on every pass before calling adapterCache.put. None of these locals is read twice or guards against a later change, so I will inline them at their single use. The locals that matter stay: the stack deque, stackSize, and oldEntry, which the null check needs.

The one thing I have to be careful about is order of evaluation. Reading this.reported inline still happens before the flag is set to true. Reading this.cache in the loop instead of through a local gives the same object, as long as nothing reassigns the field during the loop. If the field is probably final, that holds. The put-then-restore under the adapterCache lock stays as it is. Other classes get the same cleanup, such as the Iterable cast in SubListView.containsAll and the resolve method in RequestCache. Existing tests should already pin this down: only the first enrichException call wraps the exception, the lookup state is cleared when the stack empties, and an adapter stored earlier is kept.